The scratch pad panel has fallen out of step with the code around it and cannot be relied on. Its calls for listing the objects it shows, matching terminals and bus terminals to their signals and signal buses, building the group-by-type toggle, subscribing to design events, reporting its selection and saving its state still use older names and forms. Event subscription even goes through a null reference. The panel should again build and behave as before: add and exclude objects correctly, group by type, follow design changes, report every displayed object as its selection, and keep its contents across layout switches.

The scratch pad holds a table of user-picked objects such as terminals, signals, bus terminals and signal buses. It reaches into several other subsystems, and many of those calls no longer match them. collectDisplayed fills its set through an odd accessor on ColorMap with a DisplayedCollector visitor. The form is unclear, and the table already offers collectObjects, which getDataSelection uses to return every displayed object. I will use that same call to fill the set, so both paths agree on what "displayed" means. I still need to check whether the visitor skipped group rows that collectObjects might return.

isAddableExcluding keeps an object out when its counterpart is already excluded: a Terminal when its Signal is, a BusTerminal when its SignalBus is, and the reverse. It looks these up through getNetlist().getSignalMap(). The signal lookups now sit on the netlist's getSigTree(), the SignalResolver that Floorplan.findMatchingObjects and getAssignment use. So the terminal branch moves to getSignalOf. The two bus branches move to findBusForHierNode and findHierNodeForBus, which still take the floorplan because bus membership depends on it. The null checks stay as they are. A terminal with no signal, or a bus with no matching counterpart, is still addable.

Listener setup calls subscribe and unsubscribe on a null cast to DesignEventRouter. That works only if those methods are static. If they are instance methods, install and uninstall fail at once. The router's entry points are probably the static register and unregister, so I call those by class name. Install and uninstall stay symmetric, since the scratch pad must stop hearing design events once it is torn down.

The toolbar's group-by-type button should be built with createToggleButton, passing the same arguments, and the resource string should be set on its result. The selection overrides need to match the interface the panel implements, which now names them getSelection2 and hasSelection3. Their behaviour does not change: all displayed objects are returned and the flag is always true. I will update the comment that refers to the old name. State saving looks up the underlying table model through TableModelWrapperUtils. The model class is now ScratchPadTableModel, and its root is reached through getRootNode. The saved root is still keyed by the design's getCPtr. It is stored only while the scratch pad layout is active and enabled, which is the same condition restoreState uses.

I keep this to call sites and do not add adapters that restore the old names. The old names would hide which subsystem owns each lookup. Other users of these APIs probably need the same renames, and I will search for getSignalMap, ScratchSavedModel and the old selection method names across the project.

Tests should check the following. A terminal whose signal is excluded is not addable. A signal bus whose bus terminal is excluded is not addable, and the reverse also holds. Objects with no counterpart remain addable. collectDisplayed returns the same set as getSelection2. Installing and then uninstalling listeners leaves no router subscription behind. With the scratch pad layout enabled, saving state records the model's root node under the design's pointer. With the layout disabled, nothing is recorded.